The agent history list in HouseHistoryAgentView shows no visible gap between its child items, even though a middle divider is enabled. Items should be separated by roughly 10dp of transparent space, so the list reads as distinct entries and not one cramped block.

The view is a vertical LinearLayout with SHOW_DIVIDER_MIDDLE and divider padding of 10dp. It sets the divider from BaseApplication.getResDrawable(R.color.colorTransparent). A color resource turns into a ColorDrawable, which probably has no intrinsic height. LinearLayout sizes a horizontal divider by its intrinsic height, so the divider collapses to zero. Divider padding only insets the divider along its length, not its thickness, so it adds no vertical space.

My fix is to build a GradientDrawable in code, make it Color.TRANSPARENT, and call setSize(0, 10dp via ScreenUtil.getPxByDp) so it has a real intrinsic height. I could instead add an XML shape drawable, but that means a new resource for a single use, so the inline drawable keeps this contained. A width of 0 is fine because LinearLayout stretches the divider across the view. I'm leaving setDividerPadding as it is. A test should check that with two or more children, each child after the first is offset by about 10dp from the bottom of the one before it, and that a single child gets no gap.